Picking a background image from the Downloads provider fails on newer devices. There the document id is often prefixed, as in "raw:/storage/..." or "msf:12". The code parses it as a number, so the lookup fails and no usable path comes back. Querying the provider also leaves a cursor open. When saving the cropped WebP fails partway, the stream can stay open and a half-written file stays on disk. Cropping should work for these downloads, and a failed save should leave nothing behind.

In the path resolution for CropActivity, a downloads document has its id turned straight into a Long and appended to the public_downloads content uri. Newer providers hand out ids like "raw:" followed by a real file path, or "msf:" followed by a number. Parsing these throws NumberFormatException, so the downloads case breaks completely. For "raw:" the id already holds the path, so I can return everything after the four-character prefix directly. For any other id that won't parse, I catch the NumberFormatException and leave uri1 as the document uri itself. The content query that follows then asks the document provider for the path. That is better than trying to map every prefix to a particular table. Plain numeric ids keep their current route.

The cursor from that query is never closed. The existing catch block already leaves the path null on failure, so I add a finally that closes the cursor when it isn't null. That covers both the success path and the exception path.

In the save routine, the FileOutputStream lives inside the try, and the uri is only set after compress, flush and close. On an exception the uri stays null and finishWithUri reports RESULT_CANCELED. The stream, however, may still be open and the partial file remains. I move the stream declaration outside the try. In the catch I close the stream in its own try, since close can throw too, and then delete the file. Tests should cover three things: a "raw:" id resolving to its path, a non-numeric id falling back to the document uri, and a failed write leaving no file and a cancelled result.